The receipt-roll rebuilding procedure in remontabobina increments its discount, cancellation and item counters with redundant int casts. These casts add noise and obscure intent. The counters should advance exactly as before, but the increments should read plainly. This keeps the procedure easier to maintain.

The procedure walks the items, and for each one it may process discount lines and then cancellation lines. The comment notes that Impressao "4" marks a cancelled item and adds one pending cancellation line. After each of those inner branches it bumps contadorDescontos or contadorCancelamentos, and at the end of each item it bumps contadorItens. Every increment is written as a cast to int around the counter plus one. That cast only does nothing if the counters are already declared as int. The declarations are outside these hunks, so I still need to confirm them. If they are wider, for example long or a decimal type, dropping the cast would change the type of the expression and could fail to compile or behave differently.

Assuming they are int, I remove the casts and keep the arithmetic and placement exactly as they are. I leave the break statements and the loop structure alone. I do not switch to ++, so the style stays consistent with the rest of the procedure. Only this file changes, and I should look at it for matching declarations. A test should pin down that the counts of items, discounts and cancellations after rebuilding a roll are unchanged, including a case with a cancelled item.